The splash screen's theme preview card draws the wrong part of the theme image: the scale chosen for the card is thrown away, so the theme appears at the wrong size. The splash drawing also crashes when the screen snapshot, the theme bitmap or the wallpaper bitmap is not yet there or was never loaded. The preview should show the correctly scaled theme, and frames with a missing image should still render.

When the theme bitmap is built, the code calls setScale(sx, sx) on the matrix m and then setTranslate(-theme.getWidth() / 4f, 0). setTranslate resets the whole matrix, so the scale is lost and the theme is drawn at its native size, shifted left by a quarter of its width. The intent is clearly scale plus offset. I will use preTranslate so the offset is applied in the source's own pixel units, before the scale. That matches an offset written as a quarter of theme.getWidth(). postTranslate would instead move by a quarter width in scaled units, and I don't want that. A test should check that the matrix still carries scale sx after the translate is applied, and that the card shows the expected part of the theme.

The second issue is crashes in the draw paths. The exit fade draws bitmap into animRect, the theme card draws themeBitmap with themeMatrix, and the wallpaper card draws wallpaperBitmap with wallpaperMatrix. Each of these can probably be null on early frames or when loading fails, and drawBitmap then throws. I will guard each draw on its bitmap, and on its matrix where one is used, so only that image is skipped. The clip, save/restore and the overlay drawn after it still run. A test should render each frame with these fields null and expect no exception.